The OpenRTB server-to-server interstitial banner adapter still imports its config, environment and bid-floor types from old packages and takes the old config type in its constructor. So it no longer matches the base interstitial adapter, and it must be brought in line to compile and be constructed.

Today OrtbS2sInterBanner imports BidFloorHelper from bidfloor, AdPlatConfig and AdzConfig3 from adconfig, and AdEnvironment from environment. Its constructor takes an AdPlatConfig and passes it to super. The interstitial base, BaseInterstitialAdapter, now takes (Context, AdOkParams, AdzConfig3, AdEnvironment), with the config types in the config package and AdEnvironment in listener. So the super call no longer matches, and the old imports probably do not resolve. The sibling OrtbS2sInterVideo and the other interstitial adapters are moving the same way.

I'll switch the imports to ads.bidding.BidFloorHelper, config.AdOkParams, config.AdzConfig3 and listener.AdEnvironment. The first constructor parameter becomes AdOkParams, which matches what the base class expects. I am not adding an overload for AdPlatConfig, because the base no longer accepts that type for interstitials, though the collapsible banner base still does. I'll keep the other imports as they are. The body still needs a look in case it calls anything that only AdPlatConfig had. A test should build the adapter through the interstitial controller's constructor path and confirm that load and show callbacks reach AdEnvironment.